The shopping list screen's activity code has accumulated small style problems that make it harder to read and trip lint warnings. These include a preferences editor declared and assigned in two steps, a PascalCase local variable, an intent variable named after recipes when it opens the favorites screen, and a needless cast that is hidden behind a suppression annotation. The screen should behave exactly as it does now, with clearer names and no suppressed warnings. The same tidy-up is being done across the app's other activities and adapters.

Right now onCreate declares prefsEditor as SharedPreferences.Editor and assigns appSettingsPrefs.edit() on the next line. In the bottom navigation handler, the videos branch uses a local called VideosIntent, which goes against Kotlin's camelCase convention for locals. The favorites branch calls its intent recipeIntent even though it starts FavoritesActivity. Lower down, the ad container is fetched with findViewById(R.id.ad_frame) as FrameLayout, under @Suppress("CAST_NEVER_SUCCEEDS"). Suppressing a warning that says a cast can never succeed is a bad signal for anyone reading the code.

I'll merge the editor into a single typed val declaration. I'll rename the intents to videosIntent and favoritesIntent so they match storeIntent, which is already used next to them. I'll drop both the cast and the annotation. Because layout1 is declared as FrameLayout, the generic findViewById infers the type on its own, so the explicit cast adds nothing. None of this should change runtime behaviour: the same activities start, the same preferences object is edited, and the same view is looked up.

There's nothing else to update in this file, since every renamed local is used only inside its own branch. The sibling activities and adapters are getting matching renames in the same pass. No new test is really needed. A compile and lint run should come back clean, and a quick manual check that the navigation targets and the non-premium ad frame still work is enough.